Analytics and error logging is spread across several helpers with different names. Some code calls top-level logEvent/logError functions, and some calls AdState methods such as logException, trackScreen and markScreen. This makes the logging code hard to follow and keep consistent. The app should have one clear, uniformly named entry point for screen events and caught errors, used the same way across splash, menu and calculator screens. No event names or tags should change.

Right now the splash premium fragment imports utils.logError and utils.logEvent. It calls logError("privacyPolicy", e) in both of its link-opening catch blocks. It calls logEvent with SPLASH_PREMIUM_SCREEN_FIRST or SPLASH_PREMIUM_SCREEN_SECOND depending on configKeys.isFirstTime(). Other screens, apart from the splash start screen, already go through AdState, but under mixed names: logException for caught errors, and both trackScreen and markScreen for screen views. Several names doing one job is the real problem, so I'm consolidating on AdState as the single facade. There, caught errors use logError, plain events use logEvent, and screen views use logScreen. I could keep the utils functions and point AdState at them, but then the duplicate names would survive. Routing every call through AdState keeps one import and one place to change behavior later.

In this file I swap both logging imports for ads.AdState and qualify each call. The tags and event strings stay exactly as they are, so existing analytics dashboards keep matching. The same rename has to happen in the splash start screen, the menu, the tile listener, the calculator screens and the click listener. I still need to check that AdState actually exposes logError, logEvent and logScreen with matching signatures, and that nothing else still references the old utils functions or the old AdState names. A test should confirm that each screen and catch path emits the same event name or tag as before.